The Google calendar request classes, such as the appointment list request, are still built on the old Gmail request base. That base's field and hook names differ from the shared Google response-handling base that the rest of the client now uses. These classes should move to the shared base so that all Google API calls go through one code path.

AppointmentListRequest extends GmailRequest. Its constructor sets requestPath and requestMethod, and it escapes the mailbox with UriEscaper.escape. It overrides readResponse to fill in its appointments and pageToken. The same pattern shows up in the sibling request classes: SingleAppointmentRequest, AccessControlRuleListRequest, the colors request, the free/busy request and the paged list request. So this is a family-wide migration to GoogleRawResponseHandler. On that base the URL field is baseUrl, the verb field is method, and the parsing hook is parseResponse.

Here I change the superclass and assign baseUrl and method in place of the old fields. I rename the override to parseResponse and keep its body. For the email segment I use Uri.escapeDataString in place of UriEscaper.escape. I need to check that it escapes characters like '@' and '+' the same way, because the address goes straight into the request URL. The other classes also have to change their parameter hooks to addParameters(NameValueCollection), and paging has to call execute(). A test should list appointments for an address that contains special characters and check the escaped URL. It should also check that the HTTP method is unchanged and that parseResponse still fills in the appointments and page token.